An article can only be linked to one team and one player, because it stores a single teamId and a single playerId. Real articles often cover several teams, such as both sides of a match, or several players. Today such an article can only be tied to one of them, so a fan who follows the other team or player never sees it in their favourites feed or in the new-article count. Articles should keep every team and player they concern. An article should count as a favourites item when any one of those teams or players is a favourite.

Right now Article has scalar teamId and playerId fields, stored in team_id and player_id INTEGER columns. getFavoritesNews filters in SQL with team_id IN (favourite teams) OR player_id IN (favourite players), and CounterHelper's count is probably built on that. I am moving Article to the same list-of-ids pattern Team already uses: teamIds and playerIds become ArrayList<Long>, saved as JSON text in team_ids and player_ids through ArticleDatabase.toJson. With JSON columns a plain SQL IN no longer works. So getFavoritesNews will query by published_at only, load the favourite TEAM and PLAYER ids through FavoriteEntry.findAll, and keep an article when either list overlaps, using Collections.disjoint. I could have added a join table instead. But every other multi-id relation in this schema is a JSON column, and the favourites set is small, so filtering in memory is fine. Reading the rows back has to fill both lists, probably through readIds.

The schema string changes as well, so existing installs need a look at how ArticleDatabase handles upgrades.

In DataStoreTest, the article() helper has to change shape. It will take a single playerId, skipped when it is 0, and then varargs team ids. A 0 can still appear in the team varargs, which is harmless since no favourite has id 0. The favourites-count test should pin down the new behaviour. Article 1 carries teams 8 and 7 and must count because team 7 is a favourite. Article 2 carries player 9 and must count. Article 3 carries only team 8 and must not. Article 4 is a favourite team's article from before the last visit and must not count. That gives 2. The purge and category tests only need the new call shape.